A small readability pass on the terminal fragment. Two loops over the terminal sessions name their loop variable `iterator`, which suggests an Iterator object rather than a session. A view lookup also carries a cast to ViewGroup that is no longer needed. The code should read clearly and stop triggering redundant-cast lint warnings, with behaviour unchanged.

In both the shell-connection setup path and populateSession, TermFragment walks mTermSessions with an enhanced for loop. Each element is a TermSession, but the loop variable is called `iterator`. That misleads a reader, because no Iterator is involved. Renaming it to `session` says what it holds. Each loop body only passes the variable to createEmulatorView, stores the result in the emulator field and adds it to viewContent, so the rename touches nothing else. Separately, the popup code does `(ViewGroup) layout.findViewById(R.id.holder)`. Since findViewById is generic in newer Android SDKs, the target type is inferred and the explicit cast is redundant, so I drop it. This probably depends on the project's compile SDK being new enough, and the build needs to confirm it.

I am not extracting the repeated loop into a helper. The task is cosmetic, and both call sites are simple. There is no behavioural change, so no new test is needed. A successful compile and the existing terminal behaviour are the check.